Two things go wrong with push notifications and with elapsed-time labels. First, if the device gets its push token before a local is chosen, the token is never sent: the retry keeps waiting but never registers it once the local and user are known, so that owner gets no notifications. Second, "time ago" labels are wrong. They depend on the device time zone, and days and months come out one too many, for example "2 días" after 25 hours. Both should work, and tests should cover them.

In `TallyMethods`, the handler that waits for the local counts `cant` down and reposts itself every 5000 ms while `cant > 0`. It never checks whether `Statics.MAC` and `Statics.user` have been set, and it never calls `sendRegistrationToServer(token)` again, so the early token is lost. I'll make each tick check both statics first and resend the token as soon as they are non-null. Otherwise it falls back to the existing countdown. This reuses the existing send path, so the write lands where it normally would.

`formatDate2` with "H" treats a duration as a date. It formats it with `SimpleDateFormat` in the default zone and reads month, day, hour and minute. That has two faults. The zone offset shifts the fields: in Buenos Aires, one second reads as the previous day's evening. Also, day and month count from 1, so a span of one day shows as day 2. I'll format every field in UTC through a small helper. Then I'll subtract one from the day and month counts and use the singular when the value is 1, giving "1 día" and "1 mes". Hours and minutes already count from 0, so they stay as they are.

The tests need to pin down a few cases. The token test sends "token1" with no local set, idles the looper, sets MAC and user, idles again, and expects the token at `tokens/<mac>/tokens/<user>`. The date test sets the default zone to Buenos Aires and restores it in a finally block. It checks "un instante" for 1000 ms, "2 horas", "1 día" for 25 hours, "3 días" and "2 meses".